Several classes still reference types under names that are hard to read, such as the builder behind the round lettered genre art, holder base classes, and the ad and crash-reporting setup. Nobody can tell what these names are. They should use the real, readable library types so the code can be maintained and understood.

Right now getArtLoader returns a com.a.a.a_2.Builder, and callers call a(text, colour) on it. The doc comment says it makes round lettered drawables. That is the TextDrawable library's builder, and its round-building method is buildRound. So I am changing the return type to TextDrawable.Builder and updating the comment to match. I am keeping the getArtLoader helper rather than having callers build the builder themselves, so the call sites change as little as possible.

The signature change spreads to other code. GenreViewHolder has to hold a TextDrawable, call buildRound, and use ColorGenerator.MATERIAL.getRandomColor() for the colour. When the genre name is null or empty, art stays null, so the ic_icon_music fallback still applies. The holders also need RecyclerView.ViewHolder as their base class. Common needs the AdView, AdSize, AdRequest and Fabric/Crashlytics calls. Other callers of getArtLoader probably exist and still need a check. The LibraryTabsTest should assert that the first genre row's image_art_1 drawable is a TextDrawable.